Several Robolectric job tests each carry their own private helper that drains the main looper, copied word for word. The wanted outcome is one shared way to do this beside the existing tap helpers, so the tests stay consistent and later changes happen in one place.

Right now WebServiceQrJobsTest, HomeDiscoveryJobsTest and MainJobsTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Nothing is broken, but the duplication means any change to how tests settle the main thread, such as idling a different looper or advancing the clock, would have to be repeated in every copy. WebServiceQrJobsTest and HomeDiscoveryJobsTest already statically import tap and tapRow from AppRun, so AppRun is the natural home for a shared idle(). I prefer that to a common base class, which these test classes don't use.

In this file I replace the private helper with a static import of AppRun.idle and drop the Looper import. I keep the shadowOf import, because the file probably still uses it for other shadows. In the other two tests shadowOf goes too, since idle() was its only use there. AppRun has to expose a public static idle() with the same behaviour, so that call sites need no edits. A test should confirm the existing job tests still pass unchanged.